Code across the app still builds coordinates with the `LatLng2` type from `msgcommons.entity`, while the shared entity library now provides `LatLng` as the coordinate type. Every caller, including the click dispatcher's reporting shortcut, should use the same type so the modules keep compiling and interoperating.

In the click dispatcher, the reporting branch reads `LocationHolder.location`. If that location is non-null, it wraps its latitude and longitude in a `LatLng2` and passes it to `NavigationUtils.openCymeMexReporting`. Otherwise it passes null. The other callers are changing the same way: `ResultCallback.onResult`, the map payload builders, the stadium callback and the Android Auto route preview all move from `LatLng2` to `LatLng`. That means `openCymeMexReporting` probably now expects `LatLng`, and this call site has to follow, or the build breaks.

This file only needs its import and its constructor call changed. The null fallback and the trailing `true` argument stay as they are. I'm making it a straight rename rather than a conversion helper between the two types, because nothing here needs both types at once. I should still check that `LatLng` takes latitude first, then longitude, as `LatLng2` did. A test should confirm that reporting receives the device coordinates in that order, and null when no location is known.